Comparing two billing address UI states fails when the country has no second country code or when no postal code has been entered. In those cases both values are legitimately null, but comparing or hashing the state can throw instead of giving an answer. That breaks anything that relies on state equality, such as deduplicating UI updates. Two otherwise identical states with a null second country code and a null postal code should compare as equal and produce the same hash code, without any exception. The behaviour for non-null values should stay as it is.

Right now `BillingAddressUiState.equals` compares most string fields by calling `equals` directly on this object's value. Among the string fields, only `error` and `streetError` go through `ObjectEquality.areEqual`, and `openDropdown` is compared by reference. So when `selectedCountryCode2` or `postalCode` is null, `equals` throws a NullPointerException before it can return. `hashCode` feeds both fields to `HashCombiner.combineString`, which probably dereferences its argument too, so hashing fails the same way. Both fields can really be null: a country may have no second code, and a postal code may never have been typed. The class as written does not allow for that.

The fix is to handle these two fields the way `error` already is. In `equals` I compare them with `ObjectEquality.areEqual`, which tolerates null. In `hashCode` I add 0 for null and otherwise the string's own `hashCode`, then multiply by 31, still in the same position in the chain. I could instead turn null into an empty string at construction time. That would change the values callers read back, and it would make a missing postal code look the same as an empty one, so I prefer to leave the data alone. I also keep the direct `equals` calls on the other string fields. They are expected to be non-null, and widening every field would hide real contract violations.

The comment above the comparison describes which fields may be null, so it has to change too. It should name `error`, `selectedCountryCode2` and `postalCode`, along with `streetError`, as going through `areEqual`. It should also keep the note that `openDropdown` is compared by reference. For non-null values, equality behaves as before. The hash for a non-null value is the string's own `hashCode` folded in with 31. I still need to check that the other hash steps in the chain do not depend on a particular format from `combineString`, although the contract only needs `hashCode` to agree with `equals` within this class.

A test should build two identical states with the second country code, postal code and the other nullable fields set to null. It should assert that the two states are equal and that their hash codes match. That pins down that neither operation throws and that both agree.